On the wallet profile screen, an error shows its red flash bar again on every recomposition while the state stays Error. For a 401, the unauthorized handler also fires again each time. Each error or unauthorized flag should show its flash bar, dismiss the loader and trigger the 401 handling once.

In the Error branch of walletProfileCompose, the code calls LoaderDialog.dismiss(), AppFlashBar.create2(...).show() and, when _unAuthorized is "401", onUnAuthorizedHappen() straight from the composable body. Composition runs again whenever anything upstream recomposes, so each pass repeats those side effects even though the state has not changed. The 401 path is the worst case, because onUnAuthorizedHappen can fire many times. I will wrap the dismiss, the flash bar and the 401 check in a LaunchedEffect keyed on result and _unAuthorized. A new error object or a change in the flag then re-runs it, but a plain recomposition does not. msg and the FragmentActivity cast stay in the body, since they are composition values the effect captures.

CreditTranaction has the same pattern and gets the same treatment keyed on dataState, with its comment updated. A test should check that recomposing with an unchanged Error shows one flash bar and one onUnAuthorizedHappen call. A fresh Error should show another.